In the page editor, whether the "add epilog" footer appears on the last page depends on the front-cover editing setting, not the back-cover one. Users editing back covers cannot add an epilog, and front-cover editing wrongly offers it. The epilog footer should follow back-cover editing.

In PageEditViewHolder the footer mode is picked in a chain of conditions. The prolog branch (lockLastTrashBox, pageIndex == 1, no prolog, no pageItem) uses isEditFrontCovers to decide between ADD_PROLOG and INVISIBLE. That fits, since the prolog sits at the front. The epilog branch (lockLastTrashBox, isLastPage, not a cover, no epilog, no pageItem) checks isEditFrontCovers too. It looks like a copy-paste slip: the epilog belongs to the back of the book, so it should be gated by isEditBackCovers. The fix is to swap that flag in the epilog branch and leave the branch conditions and the prolog branch alone.

A test should cover the four flag combinations on a last, non-cover page with no epilog and no item. Back-cover editing alone should give ADD_EPILOG. Front-cover editing alone should give INVISIBLE. The prolog footer on page index 1 should still follow isEditFrontCovers only.